The quoted-message preview shown above the chat input is built by a fragment that other screens, such as delivery info, also need for showing one stored message as a bubble. Its name suggests it only serves quoting. We want a single, aptly named bubble fragment used for quoting in both one-to-one and group chats.

Right now QuoteClickListener sets MessageFragment.quoteActive, stores the first selected message in MessageFragment.selectedMessage, and shows quoteContainer. It then replaces whatever sits in messageQuoteHolder with QuoteFragments.newInstance(selectedMessage), tagged with QuoteFragments.getFragmentTag(), before leaving selection mode. MessageFragmentGroup does the same with quotedMessageId. I'm making MessageBubbleFragment the general bubble view: it loads the message by call id through MessageStore, shows the sender (the phone number for type 1, otherwise "you"), the text or the file name, and the time. Both call sites should switch to its newInstance and getFragmentTag so everything goes through one class.

The tag matters. Using replace on messageQuoteHolder means a new quote takes the place of the previous one, so that behaviour should stay. I'm also updating the comment so it names the new tag owner. What still needs a look is whether anything else refers to QuoteFragments, for example finding the fragment by its old tag when a quote is cancelled, and whether the old class and its layout can be deleted. A test should check that quoting twice leaves exactly one bubble in messageQuoteHolder and that it shows the newly selected message.